The stub ad server now rewards each app's install only once, and the list tests claim the reward for the Music ad. The inspector test that checks an install is rewarded with the stored factor also uses that ad, so its result depends on test order. It should stand on its own.

Right now anInstallIsRewardedWithTheStoredFactor asks down.php for a download id with appid=103 (Music). It marks that id as installed and expects "succeeded:15", which is an egg of 10 times the stored scoreParam of 1.5. GEListTest now checks that an app already installed is rewarded once, however often it is clicked. If that test claims Music's reward first in the same run, the stub server probably won't pay it again, and this test fails. Resetting the stub's reward state between tests would hide the once-only behaviour the list test relies on.

So I give this test an ad of its own. I set the stub's ad list through the stubs.ads system property to a single app, appid 201, with egg 10 and install 1, and request the download id for 201. The egg stays at 10 so the expected 15 still holds. The property has to be cleared in tearDown so it doesn't leak into other tests. GEListTest clears it the same way. The test should still show the installed message for com.example.music followed by succeeded:15.